The start, pause and "more games" screens cannot come back after their images have been dropped. When the game releases their bitmaps and then hands the same images in again, they do not end up where they belong. The start screen's score digits also stay stuck on the old, emptied entries. When such a screen is shown again, it draws missing images or fails outright. Reloading images after they were released should restore each screen exactly as it was.

Each screen takes its bitmaps through AdicionarImagem, which probably uses a counter field i to decide which slot (botaosair, botaoseta, titulo, the medals and so on) the next image fills. DestruirImagens only sets those fields to null and never rewinds i. A second round of adds therefore probably runs past the last slot, and the fields stay null. The next frame then draws nothing or throws. Numeros has a related flaw: DestruirImagens nulls the bitmap in every Imagem entry but keeps the entries. Digits added again go after the dead ones instead of starting at index 0.

The fix is to reset i to 0 in DestruirImagens for TelaInicial, TelaPausa and TelaMaisJogos. In Numeros I clear _imagem after the loop that nulls each bitmap, so re-added digits start fresh. Its tx/ty offsets are not touched and stay as they were. I could instead rebuild the screen objects whenever images come back. But the existing add/destroy pair is clearly meant to be reusable, and restoring the counter is the smallest change that keeps its order contract.

For the start screen, the test has to reach the paths that use the number images and a medal. So it stores a score of 30 first, so that the gold medal and its digits appear. It captures all seven bitmaps and the digit bitmaps from mNumerosA, destroys them, and re-adds them in the same order. It then calls Iniciar, waits for the screen, and runs 50 frames without failing. Last, it asserts that titulo is the very bitmap it passed in. The pause and more-games screens get matching tests.